Equality checks on ContractComplexType give wrong answers when a field is null on one side. If a field is null on this object, equals skips it, so a.equals(b) can be true while b.equals(a) is false. Two contracts with different data can then count as equal. The class also lacks a matching hashCode, so equal contracts can land in different hash buckets. Equality should be symmetric, null should only match null, and equal objects should hash alike. This needs to hold so contracts behave correctly in collections and when lists of them are compared.

Today equals on ContractComplexType runs through every reference field in one fixed pattern. If this object's field is non-null, the other side must be non-null and equal, or the method returns false. If this object's field is null, nothing is checked. A contract with a null _CCRN therefore equals any contract that has a _CCRN, as long as the other fields match, but not the other way round. The same holds for the dates, the string IDs, and the four lists _svcProductTypeList, _obligationHeaderList, _offerList and _uniqueOfferList. The primitive flags, such as _activeContractEntitlement, _missionCritical and _specialHandling, and their _has_ companions are already compared directly on both sides, so they are not part of the problem.

The cause is just that one branch is missing: nothing handles "this is null, other is not". That breaks symmetry, and it can break transitivity too, since a null-holding object can bridge two objects that differ. The class also defines no hashCode, so it falls back to identity hashing. Two objects that equals calls equal almost never hash alike. Any HashSet or HashMap use is then unreliable, and so is any parent object that might hash a list of these.

The code suggests two fixes. One is to rewrite each comparison with java.util.Objects.equals. The other is to keep the existing generated shape and add an else branch to each if that returns false when the other side is non-null. I am taking the second. It changes the behaviour in exactly one case and leaves the existing structure and the other comments in place. The same edit also goes into sibling classes such as OOSComplexType, ContractEntitlementComplexType and ObligationHeader, so the pattern stays uniform across them. The comment at the top of the field checks should now say that a field matches when both sides are null or both hold equal values.

For hashCode I will use java.util.Objects.hash over exactly the fields that equals compares. That includes the primitives, which get autoboxed, the _has_ flags, and _penalty with _has_penalty. If hashCode hashed a field that equals ignores, equal objects could hash differently. Leaving a compared field out would only weaken the hash, but I will keep the two lists matched anyway. Objects.hash handles nulls, so the new null-versus-null rule stays consistent. The lists are ArrayLists, whose hashCode depends on element order just as their equals does. That is only sound if the element types, such as obligation headers and offers, also define hashCode in line with their equals. I still need to check each element type. The Castor Date values behind _headerStartDate, _headerEndDate and _cdoPublishDate also need a look, to confirm their equals and hashCode agree.

One behaviour change matters: objects that used to compare equal because of a null on the left now compare unequal. Callers that relied on that loose matching, perhaps to spot duplicates or to diff contracts, probably need review. I expect most of them will simply become more correct.

Tests should cover these points:
- Fields null on both sides compare equal.
- A field null on one side only makes the objects unequal in both directions.
- Any pair that equals calls equal has the same hashCode.
- A set-false flag differs from an unset one.
- Two equal contracts added to a HashSet collapse to one entry.
- Lists with the same elements in a different order compare unequal.